The suggestion screen tests pick the "仅公开摘要" open range by calling the wheel's selection method directly and then flushing the looper once. That path is not how a person uses the picker, and it skips the wheel's own settling after a touch. We want the tests to turn the wheel the way a finger would and let it come to rest. One shared approach should serve both test classes, so the confirmed value reflects real use.

Right now this test opens the open-range dialog and grabs the WheelView from the dialog's decor view. It calls setSeletion(3) and runs a single settle(() -> true) before it clicks confirm. The sibling tab test does the same thing. Neither one scrolls the wheel or lifts a finger, so whatever the wheel does when a drag ends is never exercised. If the confirm button reads a position that only gets updated on that path, the assertion on the chosen text is checking our shortcut and not the widget. I'd rather drive the wheel by touch than patch the selection call.

I'll put a static turn(WheelView, int) helper in SuggestTabTest so both tests share it. It waits until the wheel has a height, scrolls to the top of the child at that position inside the wheel's first child, sends ACTION_UP, and settles twice so any follow-up scroll it posts can finish. This test then calls SuggestTabTest.turn(..., 3). I'll also swap the fully qualified ShadowDialog and WheelView names for imports. The position 3 stays the same. What the test needs to pin down is that confirming after the turn leaves "仅公开摘要" as the open range.